When a partner's profile is in the sent-photo-request state, the committed-option button still appears even while the committed-option icon tip is showing. Every other loaded state hides the button during the tip. The sent-photo-request state should behave the same, so the button and tip never show together.

In the collector, shouldShowButton is true when the committedOptionFeature toggle is enabled and shouldShowCommittedOptionIconTip is false. The Ideal, Summary and Loading branches of the when over profileState pass that value. The SentPhotoRequest branch instead reads the raw toggle again from viewModel.environment.currentConfig(). So in that state the tip has no effect on the button. The comment above the when even describes this difference. It looks like an oversight rather than a deliberate choice, and it is the cause of the overlap.

The fix is to pass shouldShowButton in that argument slot. Re-deriving the tip check inline would be a second copy of the logic that could drift again. The comment must also change to say SentPhotoRequest now gets shouldShowButton too. Idle still yields ViewState.Initial and is unaffected. A test should pin down two things for SentPhotoRequest. With the toggle on and the tip showing, the button flag is false. With the toggle on and no tip, it is true.